The family tests cover creating and joining families, but not the family square's experience ranking or family search by name. A regression in how either endpoint's paged results are read could go unnoticed. Please add tests that the ranking returns families ordered by experience with their rank numbers, and that a name search finds the matching family.

The test class already exercises the family API against a fake server through the call helper and FamilyApiClient.INSTANCE.getAPI(). It checks join behaviour and full-family errors, but nothing reads getFamilySquareExpRank or searchFamily. Both probably return a paged wrapper, so I need PageResponse imported and will read its items list. The fixture data appears to contain "Morning Choir" and "Night Singers". I expect the rank endpoint to put Morning Choir first and Night Singers second, and the second entry should report rank 2. getRank seems to return a boxed Integer, so I'll compare it against Integer.valueOf(2).

For search, I'll query "singers" in lowercase. That checks the match is case-insensitive and works on part of the name, and exactly one result should come back. The fixture's data still needs a look to confirm that "501" is Night Singers' id and that nothing else matches. I'll assert on the id rather than the name, so the test pins down which record is returned. No production code needs to change, and these tests only lock in the current behaviour.